When installing a split-APK bundle fails partway, the installer session is left open. That can happen if the zip can't be read, an entry fails to copy, fsync throws, or the commit itself throws. The error still reaches the outer handler, but the half-written session and its staged files remain with the system package installer until they are cleaned up some other way. Any failure before or during commit should discard the session, and the original error should still propagate unchanged to the caller as it does today.

Right now the code creates a session with `packageInstaller.createSession(params)` and opens it inside `use`. Then it streams each `.apk` entry from the `ZipFile` into `session.openWrite`, fsyncs each split, builds a mutable-on-S+ `PendingIntent` keyed by `sessionId`, and calls `session.commit`. An outer `catch (e: Exception)` handles errors. But `use` only closes the session, and closing doesn't abandon it. So if anything throws between `openSession` and a successful `commit`, the session stays registered with whatever bytes were written. Sessions are a limited, persistent resource per app, so repeated failures can pile up.

I'll wrap the whole body inside the `openSession(...).use` block in a try/catch. The catch calls `session.abandon()` and rethrows. Keeping it inside `use` means the session object is still in scope and not yet closed when I abandon it. Rethrowing the same exception leaves the existing outer catch as the single place that reports the failure. I wrap `abandon()` in `runCatching` so that a second failure during cleanup can't replace the original exception, which is the one that actually explains what went wrong. I could instead abandon by id from the outer catch through `packageInstaller.abandonSession(sessionId)`. But `sessionId` is declared inside the outer try, and handling it there would mix cleanup with reporting. Doing it next to the session is more direct.

Some edge cases. If `commit` itself throws, the session is also abandoned, which is fine because it never went through. If `commit` succeeds, nothing else in the block throws, so the session is left alone and the result still arrives later at `InstallResultReceiver`. A failure in `createSession` or `openSession` happens before this try, so there is nothing to abandon and behavior stays as it is. I'm catching `Exception`, not `Throwable`, to match the outer handler. Errors like OOM skip the abandon, which is acceptable.

A test should use a corrupt or unreadable bundle, or a write that throws, and check that `abandon()` is called on the session. It should check that the exception reaching the outer handler is the original one, even when `abandon()` also throws. It should also confirm that on the success path `commit` is called and `abandon` is not.